The quick-message chips report a tap through two differently named listener callbacks. The topic buttons (movies/TV, music, sports, food) call one name, and the quick-message chips (commute, tasks, team and so on) call another, even though both pass a QuickMessageTopic. Listeners should get every quick-message topic tap through a single, consistently named callback, so whoever handles them does not have to wire up and keep in sync two entry points for the same event.

Right now QuickTopicViewHolder binds its four buttons to listener.onQuickMessageTopicClicked, while QuickMessageViewHolder's notify helpers call listener.onQuickMessageTopic. Both pass a value of the same QuickMessageViewHolder.QuickMessageTopic enum, so they are really the same event under two names on MessageListItemListener. I'm settling on one method, onQuickMessageSelected, and pointing both view holders at it. Keeping one of the existing names would also work. A neutral name fits both the topic buttons and the canned-message chips better, though. The click bindings stay as they are: setOnClickListener still replaces any earlier listener, so a recycled holder does not stack handlers.

The interface in MessageListItemListener has to be updated, and probably every implementer too (the fragment or presenter handling these taps). The two old methods come out so nothing keeps a stale override. Any branching on topic moves into the one handler. A test should check that each button, MOVIES_TV, MUSIC, SPORTS and FOOD, and each chip topic leads to exactly one onQuickMessageSelected call with the matching enum value.